In QueueServiceRunnable, several worker threads share the contexts map that holds each thread's AustinContext, and they read and write it with no coordination. Under concurrent load the map can be corrupted or lookups can misbehave. Access to it needs to be thread-safe so each thread reliably gets or stores its own context.

Right now fuzaoRun looks up m_ctx in contexts by the current thread's name. If nothing is there, it builds a new AustinContext and puts it in under that name. Both the get and the put run without any lock. The map is probably shared across threads, and it is probably a plain Hashtable or HashMap. If it is a HashMap, concurrent puts from different threads can corrupt it. I still need to check its declaration and any other place that touches it.

The smallest fix is to wrap the get and the put each in synchronized (contexts). That keeps the change local and leaves the declaration alone. Each key is a thread's name, but Java does not require thread names to be unique, so an unlocked gap between the get and the put can hand two contexts to one key. I need one combined critical section. Swapping in a concurrent map type is an option, but it would mean editing the field's declaration too.

A test should run many threads through fuzaoRun at once. Each thread should end up with exactly one context, and the map should stay intact.